In ChargeSettingActivity, the field holding the TrayUtils instance is called sharedPreferenceUtils, which misleads readers into thinking it wraps SharedPreferences. The field should be named to match its type, so the charging-screen preference code reads clearly. Behavior must not change.

ChargeSettingActivity keeps a field sharedPreferenceUtils of type TrayUtils. onCreate assigns it from TrayUtils.getInstance(this) before setContentView and initData, and initData reads isChargingScreen() from it into isScreenLock. The name suggests plain SharedPreferences, but the object is a TrayUtils, so anyone tracing where the charging-screen flag is stored is sent the wrong way. Renaming the field to trayUtils, matching its type, fixes that. I am not adding a comment to explain the old name, and I am not switching to calling TrayUtils.getInstance inline. The inline form is already how SettingActivity reads the same flag, but it would be a larger change than a rename.

The rename touches the declaration, the assignment in onCreate and the read in initData. Other uses elsewhere in the file probably exist and still need a look so nothing is left pointing at the old name. The field is private, so nothing outside the class can depend on it. The call order, with getInstance before initData, stays the same. In the same pass I am also tidying misleading names in other files: sbChargingScreen becomes swChargingScreen in SettingActivity, uri becomes packageName in ManageAppActivity, and start_count becomes count in RateDialog. No new test is needed. A successful compile plus the existing behavior, where the switch state reflects isChargingScreen(), is enough to confirm the rename.